The parcelable value holder inside ImglySettings reads and writes its value through an unclear external helper, nhb, instead of the platform Parcel API. Settings values should round-trip through a Parcel using standard Android calls, so the class no longer depends on that helper.

The nested value holder in ImglySettings serializes its Class with writeSerializable and then hands the value to nhb.D together with valueClass. On the read side, nhb.w gets the parcel and the class. What nhb actually does is unclear from its name. The dependency is opaque, and it is the only reason for the com.walletconnect.nhb import. Parcel already offers writeValue and readValue, which tag the type themselves and cover primitives, Strings, Parcelables, Serializables, lists, maps and more. So I'll replace both helper calls with writeValue(value) and readValue(valueClass?.classLoader) and remove the import.

The write order stays the same: class first, then value. valueClass may be null, and with a null loader readValue uses the default one. writeValue throws for a type it doesn't support, and whether nhb handled any such types still needs a look. A test should parcel and unparcel holders with primitive, String, Parcelable, enum and null values and check they compare equal.